The click handler for chat actions still calls its own wrapper types instead of the real AndroidX and Kotlin APIs. It uses a ResultLauncher with start(...) for the folder picker, the location-permission request and the notification-policy request, and it calls Checks.throwUninitialized when a launcher was never registered. The rest of the chat code is moving to the platform APIs. This handler should use them too, so that it compiles against the same types as the fragment fields and keeps behaving the same: it launches each request when the launcher exists and fails loudly when it does not.

In ActionClickListener's onClick, the handler reads one of three launcher fields from the fragment: folderPickerLauncher, locationPermissionLauncher or notificationPolicyLauncher. Which one it reads depends on the action name, or on whether pendingRequest.value is non-null. It calls start on that launcher. If the field is null, it calls Checks.throwUninitialized with the property name and then throw null. The fragment's launcher fields are probably typed as androidx ActivityResultLauncher by now. Neighbouring classes are switching from Checks or LateinitChecks to Intrinsics.throwUninitializedPropertyAccessException, so this file's local wrapper types no longer line up.

The fix follows that same direct route. I type the locals as ActivityResultLauncher, call launch instead of start, and use Intrinsics.throwUninitializedPropertyAccessException for the null case. That means two new imports, one for ActivityResultLauncher and one for kotlin.jvm.internal.Intrinsics. I could keep a thin adapter around the launcher, but the fields are already the AndroidX type, so an adapter would only add another step. The raw ActivityResultLauncher type matches how the fields are used, including launch(null) for the folder picker.

The control flow stays the same. The folder path still runs mkdirs first, then launches with null. get_location still launches with "android.permission.ACCESS_FINE_LOCATION". The fallback still does nothing when no request is pending. The trailing throw null stays in place after each check, so the code still cannot fall through. Whether other files still reference ResultLauncher or Checks needs a look. A test should check that each branch calls launch with the right argument. It should also check that a null launcher throws an uninitialized-property exception naming the field. Finally, a click with no pending request should launch nothing.